The account, sign-up and password-reset contracts name their view interfaces `View2`, built on `Callback2`. Those names are unclear and say nothing about the role. The view side should read as a plain view of an MVP contract, using consistent, self-explanatory names in every contract and in every class that implements or consumes them.

Today `LoginPresenter` keeps an `AccountListContract.View2`, takes one in its private constructor and in the static `create`, and calls `view.setPresenter(this)` on it. The sibling presenters do the same with `ResetPasswordContract.View2` and `SignUpContract.View2`. Each `View2` extends `Callback2<Presenter>`. Nothing in the behaviour is wrong. The naming is the problem: the "2" suffix suggests a second variant that does not exist, and `Callback2` hides that it is the base view type carrying `setPresenter`.

I rename the contract interfaces to `View` and the base type to `BaseView`, keeping the same generic parameter. In this file that means updating the field type, the constructor and `create`. The presenter logic stays untouched. `LoginDialog`, `SignUpDialog` and `ResetPasswordDialog` need their `implements` clauses updated, and the contracts need their imports updated. Any other user of `Callback2` still needs a look. Since only names change, a compile check matters more than a new test. Existing presenter tests should pass unchanged.